Screens built on OkayBaseActivity cannot set the title bar's title or the visibility of its left, second-left and right buttons, nor put a custom view in the right slot, through the base class. They need these controls. On layouts without a title bar, such calls must do nothing instead of crashing.

OkayBaseActivity already keeps a titleBar field and has hooks such as onTitleBarMiddClick, but it offers no way for a screen to set the title or the buttons. A subclass would have to reach into titleBar itself. Since titleBar can be null when the layout has no title bar, every caller would then need its own null check. I want one place for this: thin public forwarders on the base class, setChildTitle, setLeftBtnVisible, setLeftBtnSecondVisiable, setRightBtnVisible and setRightButtonView. Each calls the matching title bar method only when titleBar is non-null.

I keep the title bar's own method names, including the unusual spelling "Visiable". That way callers written against the title bar carry over unchanged. Renaming can come later if wanted.

The screens that need these calls probably come with the other new files, such as the web page and account screens. They still need a look to confirm the names line up. A test should check two things. On a layout without a title bar, each setter is a no-op and does not throw. When a title bar is present, each setter passes its value through.